On the wallet payment page, a link can name one of the app's own screens and open it directly. Uppercase "INTENT://" links are also mishandled, and the page can load plain-http content. Page links should only hand off to UPI or browser apps by their data.

Right now the override in PaymentGatewayActivity checks the lowercased URL for upi://, bhim:// and intent://. But the branch that picks parsing checks the original `url.startsWith("intent://")`. So "INTENT://…" falls through to a plain ACTION_VIEW on the raw string instead of being parsed as an intent link. When a link is parsed, `Intent.parseUri` keeps whatever component and selector the page wrote, so a page can name MainActivity and land there. The WebView settings also use MIXED_CONTENT_ALWAYS_ALLOW.

I'll branch on `lower`. I'll rebuild the prefix as lowercase "intent" plus the rest of the URL from index 6, so parseUri probably sees the scheme it expects whatever the case. Then I'll add CATEGORY_BROWSABLE and clear both component and selector, so the data alone picks a browsable app. Plain upi:// links keep the ACTION_VIEW path. Mixed content becomes NEVER_ALLOW.

A test should check the mixed-content setting and that a upi link starts with its data. It should also check that an uppercase intent link naming MainActivity starts with no component, data "upi://pay?pa=belbevel@upi" and the browsable category.